The month completion calculator is hard to read because its names say the wrong thing. The daily-habit counter calls its date parameter `month` when it receives a single day. The month bounds are called `minimumMonthDays` and `maximumMonthDays`, which sound like counts, not dates. The weekly counter keeps the number of qualifying weeks in a variable called `index`. This makes the month, week and year logic easy to misread when we review or fix it. I want names that say what each value holds, and the counts and totals must stay exactly the same.

The month calculator works, but its names get in the way. In `countDailyHabitCompletions` the second parameter is called `month`, yet it is a `DayEntity` that is passed straight to `rangesProvider.getWeeklyRepeatDays` along with the habit's starting date and interval. Anyone reading the call would expect a month value. Renaming it to `currentDay` matches what it holds and what the sibling functions already call their day argument.

In the weekly-on-days path, `minimumMonthDays` and `maximumMonthDays` come from `dayOfMonth().withMinimumValue()` and `withMaximumValue()` on the current date. They are dates, the first and last day of that month, not numbers of days. `firstDayOfMonth` and `lastDayOfMonth` say that directly. Several places use them: the call to `firstRepeatWeekReaching`, the clamp that starts no earlier than the first of the month, the inclusive loop bound (`isBefore` or equal), and the two month-of-year checks. All of them read more naturally with the new names. In the weekly-some-days path, `index` is incremented once for each repeat week whose date falls in the same month and year as `calculationEndingDay`, and it is then multiplied by `numberOfDaysAWeek`. It is a count of weeks in the month, not a position, so I'm calling it `weeksInMonth`. The multiplication then reads the way the comment above it explains it.

I'm keeping this to renames and not restructuring anything. The iteration has subtle edges that existing behaviour depends on, and I don't want to touch them in the same pass. These include the inclusive end of the loop, the year check that guards against the walk crossing years, the clamp to the first of the month, and the `dayOfWeek - 1` offset that maps Joda's Monday-first 1–7 onto the zero-based `DaysOfTheWeek` ordinals. Folding the duplicated `isBefore || ==` checks into a helper, or merging the two weekly paths, could be done later. Doing it now would mix a semantic risk into what should be a no-op.

The edge cases here are about keeping things identical, not changing them. A habit that starts mid-month must still count only from its start. The last day of the month must still be included. A habit that started in an earlier year must still count weeks only in the current month and year. Since only identifiers change, the control flow, comparisons and returned `Pair` stay as they are.

The same naming problems appear in the neighbouring use cases, so I'm fixing them together. The yearly calculator uses `currentIterDay` for a value that never iterates, so it becomes `currentDate`. It also spells out `kotlin.Pair<kotlin.Int, kotlin.Int>` for no reason, so that becomes plain `Pair<Int, Int>`. The weekly calculator's loop variable `i` becomes `iterDay`. In the habits retriever, `weekStartStarting` becomes `iterDay`, and `timesFilled` becomes `daysSoFar`, since it collects the days up to the given date. The same file also returns its completion check directly instead of through a temporary variable. I'll search for remaining references to the old names so nothing is left half-renamed.

For testing, the existing completion tests for month, week and year should pass without any edits. That is the real check that this is behaviour-preserving. If coverage is thin, I'd add a month case for a weekly habit on selected days starting mid-month. I'd also add an every-N-weeks habit whose start is in a previous year, asserting both the completion count and the expected total. That pins the month clamp, the inclusive last day and the year guard.